When I open a course's detail screen, press home, and come back to the app, the course introduction is gone because its web view has been torn down. The introduction should still show after returning, and the web view should be released only when the screen is really destroyed.

Right now CourseIntroFragment overrides onStop and calls mWebView.destroy() there, inside a try/catch that swallows any exception. The fragment stops every time the user leaves the screen, for example with the home button. After a restart the fragment keeps the same view, so mWebView is the same WebView that was already destroyed and cannot render anything. The cleanup is simply in the wrong lifecycle callback.

I'll drop the onStop override and destroy the WebView in onDestroyView instead. I'll do it before super.onDestroyView() and unbinder.unbind(), because unbinding probably clears the bound mWebView field. onDestroyView is where the view, and the WebView with it, actually goes away. That keeps native resources from leaking without breaking a stop/restart. A test should drive the activity through pause, stop, restart, start and resume and assert that destroy was not called. It should then destroy the activity and assert that destroy was called.